Several callback and listener classes, including the static switch listener for the features settings screen, import and annotate their methods with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation and is not part of the public Android API. These classes should compile against the normal Android/Java API without depending on it, and their behavior should stay the same.

Right now `StaticCheckedListenerJ.onCheckedChanged` carries `@LambdaForm$Hidden` next to `@Override`, and the file imports it from `java.lang.invoke`. That annotation is an internal JDK marker. The Android SDK probably doesn't offer it as usable API, so it can break compilation or at least rely on something it shouldn't. It also has no effect on what the listener does. The same pattern runs through many small Runnable and callback classes: SaveListTask, the Chat*Task runnables, LocationErrorCallback, ThrowableCallback and others.

The simplest fix is to drop both the import and the annotation everywhere, keeping `@Override` and the method bodies exactly as they are. I'm not swapping in a public equivalent because nothing depends on the hiding behavior. I still need to search the project for any leftover `LambdaForm$Hidden` references in the files I haven't listed. A test should check that the project builds and that a switch toggle still reaches `FeaturesSetActivity.onShowScoreToggled` with the switch and its new state.